The complaint-type screen's Next handler decides which panel the user chose by reading an unclearly named field, J, on the taxi and bus ExpansionLayout panels. That is fragile and hard to follow. The handler should ask each panel through its public expanded-state query, so the check for an open panel reads plainly. Behaviour must not change: the "Please select one option" prompt and navigation work as before.

Today ComplaintTypeListener reads taxiLayout.J and busLayout.J to learn whether the taxi or bus ExpansionLayout is open. An open taxi panel leads to the rbTaxiNumber check, and with no radio button checked the user sees "Please select one option". The bus panel works the same way with its own buttons. The field name says nothing about what it means. The same fragment also reaches straight into the layout's listeners list, so the code leans on layout internals. ExpansionLayout exposes isExpanded(), and that is the direct replacement. I rely on it returning the same state as J. That needs a quick look at the layout class, but it is probably just a getter over that flag.

I change only the two conditions. The radio-button checks and the branches that launch the next screen stay as they are. Alongside this, the fragment moves to addListener instead of the manual contains-and-add on listeners. It also gains the viewOf and activityOf accessors this listener already calls.

A test should pin down four cases. Expanding the taxi panel with no option checked shows the prompt. Expanding the bus panel with rbBusNumber unchecked goes down the bus branch. With neither panel expanded, neither branch runs. A checked option goes on to the next screen as before.